The first-screen option dialog, like the other settings option dialogs, builds on types with unclear names such as `r_2`, `l_2`, `a_2` and an `Intrinsics` class with a one-letter check method. Nobody can tell from the code that these are list helpers, callbacks and null checks. The dialogs should use the standard Kotlin runtime types for the select and dismiss callbacks, the argument null checks and the list helper. That way the code reads plainly and works directly with callers passing ordinary Kotlin lambdas.

Right now `ScreenOptions` takes its `onSelect` and `onDismiss` callbacks as `l_2` and `a_2`, null-checks every constructor argument through `Intrinsics.h(value, "name")`, and builds its `options` list with `r_2.o(...)`. The names are unclear. The usage makes the intent plain, though. One callback is handed a chosen option, and the other takes no arguments and closes the dialog. The check receives a value plus its parameter name, and the list call gathers `SelectDialog.TextItem` entries. So these map onto `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`.

I could keep the opaque names or wrap them in project-specific interfaces. But the callers hand in Kotlin lambdas, and those already are `Function0` and `Function1`. Using the real types removes a translation layer and lets the constructor signature say what it expects. The same pattern appears in `ThemeOptions`, `LanguageOptions`, `OrderOptions` and `TimeFormatOptions`, so I update them all together to keep them consistent.

Behaviour has to stay the same. The item list keeps its order, and that matters because the comment ties it to the indexes handled in `select`. Each item keeps its `screen == FirstScreen.X` selection flag. The list call still goes through a method named `o`, which is unclear. I still need to check that `CollectionsKt` actually exposes it with the expected meaning, and also check every place that constructs these dialogs. A test should do three things. It should build `ScreenOptions` with each `FirstScreen` value and confirm exactly the matching item is marked selected, in unchanged order. It should confirm a null argument fails naming that parameter. And it should confirm the passed callbacks are the ones invoked.